The layout helper c0_2 exposes screen and unit methods under cryptic one-letter names such as G, y, H and t. Call sites that compute dot margins, padding and dialog sizes are hard to read and easy to misuse. Callers should read as what they compute.

In GuideActivity the indicator dots get a right margin of (int)(10 × c0_2.G(this) + 0.5f) and a padding of (int)(2 × G + 0.5f). The surrounding comment treats G as a density factor, for example 2.75. Other call sites use c0_2.y(context, dp) to turn dp into pixels, H for screen width and t for cm to inch. Nothing in those names says this, so a reader has to go and look at c0_2 to tell G from y. I am giving these methods descriptive names: G becomes getDensity, y becomes dpToPx, H becomes getScreenWidth and t becomes cmToInch. Behaviour stays the same. I am not changing GuideActivity to call dpToPx directly, because its rounding formula and the comment that explains it should stay as they are.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the fragments, adapters, views and dialog listener, plus whatever else calls c0_2, which I still need to check. A test should confirm that the dot margin and padding keep the same pixel values as before, for example 28 and 6 at density 2.75.